Several fragments bind single-use objects to throwaway local variables right before using them once. Examples are the flip-animation helper in RoleFragment's view setup and similar spots elsewhere. This adds noise without adding clarity. The cleanup should be consistent and change no behaviour.

In RoleFragment, when the SDK version is at least ICE_CREAM_SANDWICH, the code creates a SwitchAnimationUtil into a local variable. It then calls startAnimation on the inflated view with FLIP_HORIZON, and never uses the variable again. The local only adds a line and a name. The same pattern appears in the sibling fragments GudegFragmentone and GudgeFragmentwo, along with one-shot locals for a pager adapter, an Intent and a request URL in LatestGiftFragment. I want to clean these up together so the style stays uniform.

I inline the constructor straight into the startAnimation call. I keep the API-level guard, the view argument and the animation type exactly as they are, so evaluation order and behaviour stay the same. I don't turn startAnimation into a static call. That would mean touching the helper class, and it may keep per-instance state, which still needs a look. There is no new logic to test. It is enough that the fragment still inflates and animates on API 14 and above and skips the animation below that.